In PrimaryDeviceHelper, findDeviceByImei still uses placeholder names (str, arrayList, str2), so it is hard to tell which argument is the IMEI and which is the device list. It should read clearly while keeping exactly the same behavior for every caller.

The method normalizes the input IMEI with ReminderManageFragment.Companion.normalizeAddress and returns null if the result is blank. Otherwise it walks the list and returns the first entry whose normalized form equals the normalized IMEI, or null if none matches. The logic is fine. The only problem is that the parameters and the result variable say nothing about their roles. I rename them to imei, devices and match, which lines up with the existing comment and with the renames going into other helpers like AlarmWheelColumn.setRange.

I considered collapsing the loop into a plain for-each with an early return, or dropping the unused code local that reads ReminderManageFragment.defaultCode. I leave both alone: the field read might have side effects I haven't checked, and this edit should stay a pure rename. A test should pin blank-IMEI returning null, the first normalized match winning, and no match returning null.